When a Deferred is linked to a future, the future should finish the way the Deferred does: with its value, with its failure, or as cancelled. Today this linking goes through the project's own task and continuation-holder types. It should use the standard androidx callback-to-future adapter and kotlinx Deferred, like the other camera tasks moving to ListenableFuture, so callers get a plain ListenableFuture.

Right now DeferredFuture implements Tasks2.Source. Its asListenableFuture receives a Tasks2.FutureCallbackState, casts target to CancellableContinuationHolder and calls attachCancel with a CancelCallback. That only wires up cancellation, and it ties this class to the old tasks and coroutines helper types that the surrounding code, such as AnrReporter, is dropping in favour of CallbackToFutureAdapter and ListenableFuture. I want DeferredFuture to be a CallbackToFutureAdapter.Resolver<Object>. attachCompleter then takes the Completer directly, casts target to Deferred<?> and registers a CancelCallback through invokeOnCompletion. The new CancelCallback is a (Throwable?) -> Unit that reads getCompleted() when there is no cause, calls setCancelled on a CancellationException, and passes any other error to setException. Handing it the Completer, rather than wrapping it in a FutureCallbackState, keeps that mapping in one place.

The fixed tag string returned from the resolver stays as it is. The comment beside it says cancellation reaches the holder through the callback. That now needs a look, because the callback runs from the Deferred to the future. Cancelling the future from outside is probably not forwarded to the Deferred. Tests should cover all three outcomes: a completed Deferred gives its value, a cancelled one gives a cancelled future, and a failed one gives that exception.